On the gender selection screen there are two grids with the same three choices: girl, boy and other. Two things go wrong. First, when the screen is opened from registration, or when the configuration switch is off, tapping a tile in one grid also moves the highlight in the other grid. Second, on any locale where the labels are not exactly "Girl" and "Boy", every tile is saved as "other". A previously saved value is then never highlighted again. Each grid should keep its own selection, and choices should map correctly in every language.

The screen fills `topList` with three `SexSelectBean` items and hands it to `topAdapter`. The bottom grid is filled in one of two ways. When `isConfigurationSwitchOn()` is true and `comeFromRegister` is false, it builds new beans into `bottomList`. In every other case it calls `bottomAdapter.setData(topList)`, so both adapters hold the same objects. The click handlers clear `select` on their own adapter's data and then call `setSelect(true)` on the tapped item. With shared objects, a tap on the top grid also changes what the bottom grid shows, and the reverse.

The second problem is in how a tile turns into a value. The click handlers and the restore loops that pre-select the saved `gender` and `sexual` compare `getName()` against the literal strings "Girl" and "Boy". The names come from `getString(R.string.girl)` and related resources. So under a translated locale neither check matches, and everything falls through to "other". Saving then always stores "other", and a saved "female" or "male" is never highlighted.

For the sharing problem, I will give the bottom grid its own beans in the else branch as well. I will loop over `topList` and add a fresh `SexSelectBean` to `bottomList` with the same name, so the order and labels stay the same as the top grid. I copy only the name and not the select flag. At this point nothing should be selected yet, because selection is restored afterwards. I still need to confirm that `topList` carries no selection when it is copied. I also need to check that `bottomList` starts empty at this point, since the other branch also appends to it. The order of items matters. The restore loop for the bottom grid is bounded by `topAdapter.getItemCount()` and indexes `bottomAdapter.getData()`, so the two lists must stay the same length, which copying item for item guarantees.

For the locale problem, I will compare against `getString(R.string.girl)` and `getString(R.string.boy)` in all four places: both click handlers and both restore loops. This uses the same source as the labels, so the match holds in any language. A sturdier option would be to store a fixed key on each bean and compare on that instead of the display text. That would mean changing `SexSelectBean` and every place that builds beans, and I want to keep this fix contained. Comparing against resources is enough as long as the labels always come from those resources. The "other" tile keeps falling through to the else case, which is correct.

I should update the comments too. The comment saying the bottom grid reuses `topList`, and the one saying literal text breaks under other locales, will be wrong after this change. I will reword them to describe the new behaviour.

A test should check the following. Under a non-English locale, tapping the girl and boy tiles in each grid gives "female" and "male", and the third tile gives "other". With the switch off, or with `comeFromRegister` true, selecting in the top grid leaves the bottom grid's highlight unchanged, and the reverse. A saved `gender` and `sexual` are highlighted on the correct tiles when the screen opens, both in the English locale and in a translated one.